The date-picker click listeners are called DatePickerClickListener2, 3 and 4, and the set listener is called DateSetListener2. These numbered names don't say what each one does or which screen uses it. I want descriptive names so maintainers can tell which listener belongs to the Labels, Dashboard and transaction-list date dialogs, without changing any behaviour.

In the labels activity, the custom date-range dialog attaches DatePickerClickListener2 to the start-date field with index 0. The dashboard attaches the same class to its end-date field with index 1. The listener's class comment says index 0 expects a LabelsExpensesActivity owner and seeds from dateRange[0], and any other index expects a DashboardFragment owner and seeds from dateRange[1]. So the class really serves exactly those two screens, and its name should say so. LabelsOrDashboardDateClickListener captures that dual role better than a generic purpose name, because the owner cast depends on the index.

This is a pure rename. The constructor arguments and index values at every call site stay the same. Here that means the import and one constructor call. The same pass renames DatePickerClickListener3, DatePickerClickListener4 and DateSetListener2 in the dashboard, transactions and accounts screens. I should search for any remaining references, such as manifests, proguard rules or reflection, which probably don't exist. There is no new logic to test. The build compiling, and the date dialogs opening with the same seeded dates as before, is the check.